The car information screen has to keep building and behaving as before now that driver activities share one registration-call helper and one source of back stack entry names. Its call button should still reach the registration line, and each car-type step should still get its own back stack entry.

This activity calls `CallManager.callContinueRegistration` with the named argument `activity = this@DCarInformationActivity`. A named argument binds to the parameter's name, so it stops compiling once that parameter is `context`. The new welcome screen passes `this` positionally, which fits a context parameter. I'll switch this call to `context =` and keep the named form, since it reads clearly here. The fragment transaction names its back stack entry with `getTimeStamp()`. `BaseActivity` now exposes a read-only `timeStamp` property whose getter returns `System.currentTimeMillis()` as a string. Kotlin code can't call a Kotlin property's getter as `getTimeStamp()`, so I'll read the property instead.

The getter computes a fresh value on every read. Each `addToBackStack` call therefore still gets a current millisecond name. Two transactions in the same millisecond could share a name, and I'm not changing that. I'm also keeping `commitAllowingStateLoss()` and its comment about late type callbacks. Other callers of the old call signature or timestamp helper still need a look. A test should check that the call button still starts the registration call and that back presses pop the fragment steps one at a time.